The shared `Utils` helper class refers to a set of type names that the rest of the codebase no longer uses. These include message-base, argument-check and collection-wrapper types, the table-schema describer and the provider type. Neighbouring classes are moving to the common names for the generated message base, the check helper, `java.util.Collections`, the table-info describer and `Provider`. `Utils` needs to speak the same vocabulary so its helpers line up with their callers and with those classes. None of its behaviour, messages or output format should change.

Today `Utils` builds and mutates protocol messages through a `ProtoMessage` type. It wraps lists and maps with `DesugarCollections` and validates quantile inputs with `ArgumentChecks.checkArgument` and `checkArgumentFormat`. It formats schema mismatches from `TableSchema` values through `SchemaText.describe`, and `optionalSet` takes an `InstanceProvider`. Other classes that do the same work are switching to `GeneratedMessageLite`, `Checks`, `java.util.Collections`, `TableInfo`, `CarAppSupport.describeTableInfo` and `Provider`. `NestedScrollHelper`, for example, has a near copy of the quantile code. Left as it is, `Utils` hands out and accepts types its callers stop using.

The fix is to move every reference in `Utils` onto the shared names, in step with those other files. I considered keeping thin adapters under the old names so callers could migrate slowly. That would leave two names for one concept and keep the drift going, so I'll do a direct rename.

For the message helpers, including `buildLabeledValue`, `buildEventRecord`, `buildTextRecord` and the entry-record builder, only the declared type of the built instance changes. Each one still calls `getClass()` and then casts to the concrete record. The entry-record builder relies on `isMutable()` and `ensureMutable()`, and the label-append code on the static `mutableCopy` for `ProtoList`. I need to confirm `GeneratedMessageLite` offers those members under those names. Another file calls `GeneratedMessageLite.mutableCopy` on a `ProtoList`, so that method probably exists.

The collection swap should behave the same. `Collections.unmodifiableList` and `unmodifiableMap` return read-only views just as before. The `j$` import goes away, but I should check that the platform level the app targets allows the plain `java.util` path.

In the quantile code, `checkArgumentFormat` becomes `Checks.checkArgument` with the same condition, template and argument `4`. So I have to check that `Checks` has an overload that takes a format string plus arguments and fills in `%s` the way the old helper did. Otherwise the bounds message would lose its number.

`formatSchemaMismatch` keeps its layout. It returns the prefix, then the expected description, then "\n Found:\n", then the found description, now taken from `TableInfo` through `CarAppSupport.describeTableInfo`. Every caller has to pass `TableInfo` objects, and every caller of `optionalSet` has to pass a `Provider`. Those call sites probably sit in the other files moving with this one, and I'll need to look at each.

To test this, I'd pin down a few things:
- The quantile path with enough samples should give the expected lower and upper quartiles. A dataset with one NaN should give NaN for both indexes.
- The "Cannot calculate quantiles of an empty dataset" and "Indexes must be a non empty array" messages should come through unchanged.
- The returned quantile map should throw on mutation.
- `formatSchemaMismatch` should put the expected table before the found one, with the exact separator.
- Appending a label to an immutable list should copy it first.
- `optionalSet` should return a one-entry set when the toggle is on.